The confirm-dialog card, like other wallet cards, calls ElevatedSurface with arguments that don't match its parameters. It passes a bare integer corner radius and a colour under the wrong name, so the code doesn't compile. The cards should build and look as before.

In ConfirmDialogCard, the ElevatedSurface takes 92% of the width and sizes its height to the content. It is given cornerRadius = 5 as a plain Int and backgroundColor = Color.White. Other call sites use their own names for the colour: showWalletCard also says backgroundColor, and topUpCard says containerColor. So the callers disagree with each other, and probably with the widget's real signature. Going by the sibling fixes, ElevatedSurface takes a parameter called color. The corner radius is most likely a Dp, since a raw number carries no unit.

I'll pass 5.dp and color = Color.White here, which means importing androidx.compose.ui.unit.dp. I'm not adding a backgroundColor alias to the widget, because that would keep the inconsistent names alive. I'll align every caller instead, including the FontWeight and colour-token fixes in the neighbouring wallet files. I still need to confirm that the cornerRadius parameter is indeed typed Dp. The main check is that the module compiles. After that, the dialog should still render white with 5dp corners.